When a user runs a new search while a later page of an earlier search is still pending, results from the old query can end up in the new list. Either the delayed page request fires after the new search has started, or its response arrives later, and old items get appended to the new results. A new search also leaves earlier empty-state, error and retry views on screen. A new search should start from a clean screen and show only its own results. Stale page loads must be ignored quietly, and the progress dialog must still close when they are.

Today, when the scroll listener decides to load the next page, it sets isLoading, bumps currentPage and posts a Runnable with a short delay. After that delay the Runnable checks connectivity and calls the next-page loader, which shows weldaDexProgress and enqueues callSearchInfographApi. loadSearch, the first-page path, clears the adapter and hides noDataImageView1 and noDataTextView1, then starts the shimmer and enqueues its own call. Nothing links a pending next-page request to the query it was made for. If the user searches again during the delay, or while the call is in flight, the old page's callback still runs. Its items get added to the adapter after the new first page, or its 404 and failure handling shows retry and end-of-results views for a query that is no longer current.

Cancelling the Retrofit Call would be one fix, but the posted Runnable has not created a call yet during the delay, so I would have to track both the Handler message and the Call. A simpler guard is a generation counter. loadSearch increments searchGeneration on every first-page load. The scroll listener captures the value when it schedules the delayed work, and the Runnable returns early if the value has changed. The next-page loader also captures the generation before enqueueing. In onResponse it compares the captured value first, and in onFailure right after logging, and on a mismatch it dismisses weldaDexProgress and returns. The dismiss matters because the dialog is non-cancelable, and skipping it would leave the user stuck behind it.

The Runnable returns before the next-page request is made, so that request's callback never runs. That means isLoading set by the scroll listener is not cleared by it. I still need to check whether loadSearch or its callback resets isLoading and currentPage for the new query. If it does not, pagination could stall after a stale load is dropped.

loadSearch should also hide the other leftover views: noDataImageView, noDataButton, noDataTextView, the three error views and nextRetryButton. That way a fresh search never shows state left behind by an earlier query.

The first-page callbacks wrap their UI work in try/catch for NullPointerException and IndexOutOfBoundsException. I'm adding IllegalArgumentException to both. It can probably be thrown when a callback touches views or context after the fragment has changed state, though I haven't confirmed the exact source. A test should start a search, trigger a next-page scroll, start a second search before the delay elapses, and assert that the adapter holds only the second query's items. A second test should let an old page response arrive after a new search and check that it is ignored and the progress dialog is dismissed. A third should confirm that error and retry views from one query are hidden when the next search begins.